Connecting to a Bluetooth LE device sometimes fails right after another device was disconnected. The link that was just closed reports its disconnect late, as a failure with state 0, and the new connection listener takes that report as the new connect failing. So connectDevice returns false even though the new link would have come up. LE connects should ignore such a stale disconnect until the new link has reported that it is connecting. Classic devices must still fail promptly, because they can fail during pairing without ever reporting that they are connecting.

Right now connectDevice calls begin(), releases the previous device if client.isConnected(), and installs a connection listener. In onFailure, code 2 keeps the caller waiting, and every other code calls notifyWaiters() and ends the wait with false. The existing comment already notes that releasing an idle LE driver reports state 0. Only live links get released for that reason, but even a live link's state 0 can arrive late and reach the new listener, and nothing tells it apart from a real failure.

The way to tell them apart is ordering. An LE connect reports code 2 before any failure of its own, so a code 0 that comes before any code 2 probably belongs to the old link. I'll keep a linking flag, set from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac).getType() == DEVICE_TYPE_LE before begin(), and clear it on code 2. A code 0 ends the wait only once linking is false. Classic devices never set the flag because they can fail in pairing with no code 2. A timeout-based fix would only guess at delays, and deciding by device type and the reported sequence is deterministic.

The check and notifyWaiters() go together under the TAG lock. I need to confirm that begin() clears signalled under the same lock, so a stale signal taken before begin() is dropped. A test should pin three cases: on LE, a code 0 before code 2 does not end the wait; on LE, a code 0 after code 2 does end it; on a classic device, a code 0 with no code 2 ends it at once.